The health goals editor's save is wired through a general-purpose callback dispatcher instead of the editor's own flow. Saving should still store each edited target under its own key and then close the editor, without the dispatcher carrying screen-specific save logic.

Today the dispatcher switches on `this.b`, and kind 24 does the health goals save. It opens an editor on the `SharedPreferences` held in `this.a` and calls `putInt` for each entry of the incoming map. It then applies the edit and calls `finish()` on the `Activity` in `this.c`. This is the only screen-specific side effect of its kind that I am dealing with here, and it makes the dispatcher depend on how one screen stores its data. I want to drop kind 24 so the dispatcher keeps only its generic cases. The save behaviour will then sit with the health goals editor, which ScreenContentLambda kind 27 wires up.

Once kind 24 is gone, any leftover construction with kind 24 falls through to the default branch. That branch throws `IllegalStateException` with "l6.a_2 kind 24". So I still need to check every place that builds this class with kind 24 and repoint it before removing the case. A test should pin down that pressing save on the health goals editor still writes each target as an int under its own key. It should also check that the editor closes afterwards, and that nothing reaches the dispatcher with kind 24.